The firmware update flow on the sensor details screen is unreliable. On Android 13 and newer, the download finishes but the progress dialog never closes and the update screen never opens. On other paths the dialog closes before the download has started. A folder left over from an earlier download is taken as success even when the new file is missing. The screen can also crash when the sensor's master zone cannot be found or the folder cannot be listed, and a reload may rebuild from the wrong sensor. The update should open only once the right file is present.

Right now the screen registers its download-complete receiver on API 33 and up with the not-exported flag. The completion broadcast probably comes from the system download service, not from this app, so the receiver never fires. The dialog stays up and the update screen never opens. On older releases the plain register call works, which is probably why this went unnoticed. I need the exported form on 33+ for this receiver to get that broadcast at all. I keep the version branch, because the export flags for the three-argument call do not exist before API 33.

The completion check lists the update folder and opens SensorUpdateActivity whenever the folder holds any file. That is wrong in two ways. The list can come back null and then throw, and an old file from an earlier download makes a failed download look like a success. I will check for null and look for updateFileName specifically, so only the file this download writes counts. For that I need Arrays, so I have to check whether the import is already there. Separately, the branch before the enqueue has an else that hides downLoadProgress before the download has even started. That defeats the dialog, so I am removing the else and letting the receiver close the dialog.

Two crash and consistency points come next. The master zone label calls Zone.get(sensor.master_zone).name, which throws when the zone is missing. I will use mZone, guarded by a null check, and leave the label untouched when mZone is null. I still need to confirm where mZone is assigned and that this happens before this code runs. The reload handler looks up Sensor.get(sensor_id). sensor_id may not match the sensor currently shown, so I will use sensor.id and update the doc comment to match.

Tests should cover these cases. On API 33+ the receiver gets the download-complete broadcast and closes the dialog. A folder holding only an unrelated file reports failure. A folder containing updateFileName opens the update screen with the serial. A null listing does not crash. A sensor with no matching zone renders without crashing.